Closing the web server does not end client connections that are still open. A keep-alive session keeps blocking on its socket until the client goes away, so shutdown is not clean and the session lingers. Closing the server should promptly end every live session as well as the listening socket.

Right now `close()` closes the listening `serverSocket` and cancels `scope`. Each session from `handleSession` runs in a coroutine on `Dispatchers.IO`, reading requests through a blocking `SessionRequestReader` over the socket's input stream. Cancelling the scope does not interrupt a thread stuck in a blocking socket read, so a keep-alive client that stays idle keeps its coroutine and socket alive after close. The only reliable way to unblock that read is to close the socket itself. `socket.use` only closes it once the loop exits, which never happens while the read is blocked.

So I'll track live session sockets in a concurrent set, because sessions start and end on different IO threads. I add the socket in `handleSession` before launching and remove it in `invokeOnCompletion`. In `close()`, I close each tracked socket, wrapped in `runCatching` so one failure doesn't stop the rest, and then cancel the scope. Closing a socket that `use` has already closed is harmless. A test should open a keep-alive connection, call `close()`, and check that the client sees end of stream or a reset promptly rather than hanging.